In the device list, the sport-model icon can show the wrong image. When a device is in a mode other than Sport or HRV, it may keep the Sport or HRV icon left over from an earlier item instead of showing the EC icon. Every item should show the icon that matches its own mode.

In this part of DeviceAbViewModel, a switch on sportModelEnum sets sportModelResource only for Sport (sport_model_normal) and HRV (sport_model_hrv). Every other value leaves the field as it was. The comment says it starts as sport_model_ec, so the first item looks right. Once one item has set Sport or HRV, though, the next item in another mode inherits that stale icon. The text is not affected, because sportModelText is always set from getNameId.

The fix is a default branch that sets sport_model_ec, so every call writes the field. Resetting the field before the switch would also work. A default inside the switch keeps all three choices in one place, so I prefer it. I also update the comment, which currently describes the carry-over as if it were intended. A test should bind a Sport or HRV item and then an item in another mode, and check that the second one gets sport_model_ec, while Sport and HRV still map to their own icons.